The engine method that callers use to obtain an id for each outgoing busi request packet is named as if it returned a connection state. Its documentation says the same. That misleads anyone reading or writing request code. The method should be named and documented for what callers actually use it for: getting a fresh busi id for a request packet.

Every caller of getConnectState on EngineApi uses the result the same way. The busi-manager start, the operation report, and many activities and fragments each store the value as a session or request id. They pass it to BusiProtocol.newBusiPacket and later use it to match responses in EventNotify. The Chinese javadoc says the method returns the connection state, or -1 when it can't be obtained. Even the comment in the application class calls it "the connect state". The name describes the wrong thing.

I'll rename the method to nextBusiId and rewrite its javadoc: a new busi id for a request packet, or -1 while no BusiService is found. I'll update every call site, including the two in the application. The implementing class also needs the rename, and I'll search for any remaining getConnectState callers. Behaviour should not change. The -1 case still needs a look wherever callers check for it. The stale "connect state" comment in the application should also be reworded. A test should check that successive calls return distinct ids.